The tests wait for the app's first-run sample by polling a first-run flag in a sleep loop, and the app-start test carries its own copy of that loop. The flag may not match when the background work actually ends, so tests can move on too early or wait longer than needed. Tests should wait until the background work has really finished, and every test, including app start, should use the same shared wait.

Right now `waitForSeed` loops up to 200 times, sleeping 20 ms while `DataUtil.getFisrtData` still reports first run, then idles the main looper. `AppStart` repeats this with its own loop (100 times, 50 ms), sets the debuggable flag by hand and idles the looper directly. The flag is only a proxy. It probably flips at a different moment than the one at which the sample write completes, so the loop can end before the write is done or wait on a state unrelated to the thread. I want to wait on the work itself.

I plan to submit a marker task, a `CountDownLatch` countdown, to `BackgroundExecutor`, which is probably what the seeding runs on, and await it for up to 10 seconds before idling. That only works if the executor runs tasks in order, which I still need to confirm. The await result is ignored, so a timeout falls through to the same idle and the test's assertions. After this `TestBase` no longer needs `DataUtil`. `AppStart` should call `TestBase.debugBuild`, `waitForSeed` and `idleFor(500)` instead of its own copies. A test should confirm that the seeded sample appears in the list once `waitForSeed` returns.